The custom-map navigation view model no longer fits the code around it. It still uses in-house wrapper types for injection, disposables, streams and the blue-dot event source, an old package for `NavigationState`, and outdated names for map-controller, colour and performance-trace calls. Neighbouring classes, such as the location waiter and the map view model, now use the standard RxJava 3, Reactive Streams and `javax.inject` types and the renamed calls. The view model should build against those same types and APIs, and its behaviour should stay exactly as it is: instruction card, bottom sheet, route progress, map switching and traces.

Today this view model imports `Inject` and `Provider` from `app.inject` and `Disposable` from `app.disposables`. It imports `Publisher` and `Subscription` from `app.streams`, `EventProcessor` from `app.processors`, and `NavigationState` from a bare `navigation` package. The location waiter it hands work to now takes an RxJava `ReplaySubject<MPIBlueDotPositionUpdate>` and a Reactive Streams `Publisher<CustomLocation>`. `requestLocation`, which passes its `publisher` and `subject` straight through, no longer matches that signature. My plan is to move every import to the real library type, with `javax.inject`, `io.reactivex.rxjava3` and `org.reactivestreams`. I will also point `NavigationState` at `app.custommap` and import `BottomSheetState` from `app.bottomsheet` explicitly, since the private `MutableLiveData<BottomSheetState?>` needs it resolved.

Then there are the collaborator calls whose names have moved. `mapViewController.switchToMap` becomes `setMap`. `ColorUtils2.toRgbString` becomes `toRgbHex`. The tracker's `stopScreenLoadTrace` becomes `stopTrace`, which matches what the map view model now calls on its tracker. `mapViewController.mapId` becomes `getMapId()`. I won't keep wrapper shims or type aliases for the old names. That would only postpone the mismatch, and the neighbouring files have already moved to the standard types. One thing still needs checking: that `toRgbHex` produces a string `highlightPolygon` accepts in the same form that `toRgbString` did. If the format differs, the highlight colour changes even though the code compiles.

The LiveData plumbing uses the static `Transformations.map` and `Transformations.distinctUntilChanged`. I'll switch to the lifecycle KTX extension functions, `map` and `distinctUntilChanged`, on the LiveData itself. They have the same semantics and read more naturally. The one place to be careful is `instructionText`. Today it applies `distinctUntilChanged` to `instructionCard` first and maps to the text afterwards. The chained form has to keep that order, so that an equal card rebuilt from new directions still doesn't re-emit the text. Mapping first and deduplicating afterwards would compare strings instead of cards. That changes what counts as a repeat, for example two different cards that both produce "".

The remaining conversions are straightforward but worth stating. `instructionCount` still gives 0 for a null card. `instructionCard` still takes `getOrNull(1)` from the instructions, and only while the phase is `NAVIGATION_STARTED`. `bottomSheetState` still dedupes `mutableBottomSheetState`. `routeInProgress` is still true exactly when `routeJob` holds a non-null `Subscription`, and that subscription type now comes from Reactive Streams. `updatePath` keeps its early return when `getMapId()` is null. `highlightDestination` passes the possibly-null id through to `focusPolygon`, as it did before.

Beyond this file, callers of `requestLocation` probably still build an `EventProcessor` and must now pass a `ReplaySubject`. Anything that disposes the returned value needs RxJava's `Disposable`. Other users of the old `navigation.NavigationState` import need the same package fix; the main screen fragment is one of them. Anything else still calling `stopScreenLoadTrace`, `switchToMap` or `toRgbString` should be found and updated too.

Tests should pin down the behaviour that must not drift. The instruction text must emit once when two equal cards arrive in a row, and again when the card really changes. The card must be null with fewer than two instructions, and null outside the started phase. `routeInProgress` must flip with `routeJob`. `bottomSheetState` must suppress duplicates. `onRouteSuccess` must post `SUCCESS` and stop both the map-load trace and the screen trace. `requestLocation` must still return null while a wait is already running, and it must accept a `ReplaySubject` end to end.